The introduction screen still points at `ActionBarView` for its menu listener. Other screens have already moved to `ActionBar.ActionBarMenuListener`, and this one should do the same so it compiles against the current action bar API. The back-button handling must keep working as it does now.

Right now this fragment imports `org.welnovel.ui.ActionBar.ActionBarView` and passes an anonymous `ActionBarView.ActionBarMenuListener` to `actionBar.setMenuListener`. Its `onItemClick` checks `id == -1`, which is the back button. Sibling fragments such as the auto-download settings and bio-editing screens are switching to `ActionBar.ActionBarMenuListener` in the same way. So the listener type now belongs to `ActionBar`, and this screen would break if it kept referencing `ActionBarView`.

The fix is small. I swap the import for `org.welnovel.ui.ActionBar.ActionBar` and qualify the listener as `ActionBar.ActionBarMenuListener`. The body of `onItemClick` stays exactly as it is. I prefer importing the class to writing out fully qualified names, because that matches how the other screens do it.

I still need to check whether anything else in this file uses `ActionBarView`. I also need to confirm that `setMenuListener` on the field's type accepts this interface.

A useful test opens the screen, taps back (id -1), and checks that the fragment closes.